When rounding is turned on, abbreviated numbers whose value falls exactly halfway between two displayed digits round to the even neighbour, so some values come out one step lower than expected. Halves should always round up, as users expect, at precisions 0, 1 and 2.

The formatting branch scales `value` by `units` and, when `doRounding` is set, passes the scaled result through `Math.rint` before formatting with one, two or zero decimals. `rint` rounds ties to the nearest even number. So a scaled value of 12.5 becomes 12, not 13, and 1250 with a units of 1000 at prec 1 would read "1.2" plus suffix instead of "1.3". That is the surprise. The fix is to use `Math.round`, which rounds ties up. The non-rounding branch and the `%.1f`/`%.2f`/`%d` format strings stay as they are.

Because the arguments are floats, `Math.round` returns an int. The divisions by 10.0 and 100.0 then still give doubles, and the `(int)` cast in the prec 0 branch becomes redundant but harmless. For negative ties, `round` goes toward positive infinity (-2.5 becomes -2), which is probably fine here. With very large values, an int result could saturate where `rint` would not, so the range `value` can take needs a look. Tests should pin exact-half cases at each precision, such as 1250 at prec 1, 1125 at prec 2 and 2500 at prec 0 (assuming units of 1000), and check that values off the tie are unchanged.